Several private helper functions in the payment view models name an ordinary parameter `it`. This reads like a lambda's implicit parameter, which confuses readers and likely trips style linting. The parameters should get descriptive names, and behaviour should stay exactly the same.

In BCUiPaymentViewModel there are three top-level private predicates: isTokenBurnedEvent, isNavigationEventForPaymentView and isBottomSheetCloseEvent. Each takes a single parameter called `it` and does a plain `is` check against one event subtype. Kotlin uses `it` as the implicit name for a lambda's single argument, so using it as a named parameter hides what the value is. It also probably triggers a lint rule about shadowing or naming. The two overlay confirm view models have the same problem in onPageChanged, where `it` is really a page index.

I'm renaming each parameter to match its role: `event` for the three predicates and `pageIndex` for the page callbacks. These are positional, private functions, so the rename is local. Call sites that pass them as function references or call them positionally need no edits, though I'll check that none use named arguments. Nothing about the logic changes, so the existing tests should pass untouched. No new test is needed beyond confirming that the project compiles and lint no longer flags these functions.